The conversation-job tests each carry their own copies of the same helpers: starting a conversation with a given user, signing Anna in, switching accounts, tapping on-screen text, and waiting for the next screen. This duplication makes every new test noisier and harder to keep in step. The shared steps should live in one common place that every test uses, including the invitation test.

Right now the invitation test calls conversationWithBruno() and clickText() from ConversationJobsBase. conversationWithBruno hardwires Bruno, so LibraryStoreTest cannot use it. That test repeats the same createOrOpenConversationWithUserId callback-and-wait code for "marco", and it also repeats the create-and-sign-in steps for Anna. I'm moving conversation creation into the shared base as a generalized conversationWith(userId), with a signInAsAnna(), switchTo, tap (replacing clickText) and a next() that already waits for the started activity. I'm putting them probably in AppTestBase, since LibraryStoreTest extends that directly and not the conversation base. One parameterized helper fits better than adding a second "with Marco" variant.

In this file the change is small. brunoTapsTheInvitation uses conversationWith(bruno) and tap(main, "Anna Rossi"). Nothing else changes: the switch to Bruno, the chats tab, and the check that the positive button reads the Accept string. The test should still pin down that the invitation dialog appears after the tap and offers Accept. ConversationsListTest and GroupCreatorTest need the same renames, and anything else calling nextScreen, read or the old helpers needs a look.